The playback flow tests never check what happens when the camera does not answer. They should confirm that the timeout prompt appears, and that choosing Yes on it closes the prompt and returns the user from playback to the start screen, so a later change cannot quietly break this escape path.

The existing tests in PlaybackFlowTest open playback against a running fake camera and check the lists and the browsers. None of them drive the case where the camera is silent. PlaybackMainFragment exposes a timeoutDialog field, and I can stop the fake camera with camera.stop() before opening playback to force that dialog. I want to pin down the user-visible result: the dialog shows, a tap on its right button (R.id.buttonR, which is probably the Yes button) dismisses it, and host.getCurrentFragment() becomes a StartFragment.

I plan to use the existing waitFor and tap helpers rather than sleeping, because the timeout and the fragment switch are asynchronous. The final wait checks both conditions together so the test cannot pass on a half-finished transition. Nothing outside this test file needs to change, so this is a pure test addition.